The quality selection dialog classes type their callbacks and their own implemented interfaces with opaque short names such as bw0, zv0 and pw0. This makes the code hard to read and ties it to unclear local types. They should use the standard Kotlin function interfaces instead, so the signatures say what they mean.

Right now zd2 implements bw0 and holds the quality list, an onQualitySelected of type bw0 and an onDismiss of type zv0, plus an id byte that picks between the sheet and TV dialog item builders. Its siblings follow the same pattern: xd2 implements qw0, yd2 implements pw0, the item content classes implement rw0, and the lambdas return cb3.a. From the arities and usage, these probably map to Function1, Function0, Function3, Function2 and Function4, with cb3.a meaning Unit. I plan to switch zd2 to implement Function1 and to retype its fields and constructor to Function1 and Function0. I am doing this instead of adding adapter wrappers, because the callers already pass these values straight through.

This has to happen across all the dialog classes at once. QualitySelectionSheet's signature, the sheetContent lambdas, the casts passed to vp1.b and od2.c, and the Unit returns all need to agree, or the calls will no longer type-check. zd2's invoke body and whatever it returns still need a look. A test should build the sheet and TV dialog with a list of qualities. It should check that tapping a row passes that quality to onQualitySelected and then calls onDismiss, and that an empty list still renders.